The player's message codec does not fit the Pigeon player channel. It extends a base codec that is not the Flutter standard codec. Tags 143 and 144 are still tied to the old custom data and custom payload classes, not to the media action request and result that the player now sends. So the native player cannot hand a media action such as add to queue, remove from queue or download to the Flutter side, and it cannot read the answer back. The codec should carry these media action messages on the existing tags.

Today PlayerMessageCodec extends BaseMessageCodec. In writeValue, tag 143 is written for CustomDataMessage and tag 144 for CustomPayloadMessage, each followed by its toList contents. Anything that is neither falls through to super.writeValue. The read side mirrors this: the case right before -112 (tag 144 as a signed byte) builds a CustomDataMessage, and the -112 case builds a CustomPayloadMessage. Both go through Companion.fromList and return null when the payload is not a List. The Flutter API class and MediaActionManager now work with MediaActionRequest and MediaActionResult, and the API class creates a PlayerMessageCodec for its channel, so these two tags have to carry those types instead.

I keep the tag numbers and the structure of both methods and only swap the classes. MediaActionRequest goes on 143, and MediaActionResult is the type tested in the negated check that guards tag 144. That way tags 129 to 142 are untouched, and the Dart side keeps the same numbering as long as its codec uses the same mapping, which still needs a check. Switching the parent to io.flutter.plugin.common.StandardMessageCodec gives the standard encoding for lists, strings, booleans and null, which the toList contents depend on. It also lets the codec be used where a MessageCodec is expected.

Edge cases: MediaActionResult.message is nullable, so its list holds a null that the standard codec must round-trip. MediaActionRequest.action is the MediaActionMessage enum, and I still need to confirm that writeValue tags that enum so it reads back as the enum and not a bare number. A test should round-trip a request and a result, including a null message, and check that tags 143 and 144 come out first.